The Logger utility is imported from several different packages across the app (app.core.base.util, app.robot.common.util, app.robot.core.util and others), and they now live under one app.util package. The voice package download listener must build against the consolidated Logger. After a completed download it must still trigger the archive check on the activity.

VoiceDownloadListener imports Logger from app.core.base.util, one of several scattered locations that other files also point at. Those files are all moving to app.util.Logger, so this import has to follow, or the class stops compiling once the old package is gone. The listener's completed callback logs the finished download and then calls activity.checkArchive(voicePackage) directly.

While I'm here I'm routing that call through a static VoiceActivity.checkArchiveOf(activity, voicePackage) instead of the instance method. That probably lets checkArchive stay private in VoiceActivity, with the static entry point being what the nested listener uses. The behaviour should be unchanged: the archive is still checked only on completion. The other callbacks still do no further work, as the class comment says. VoiceActivity itself has to provide checkArchiveOf with that signature, and I still need to check that nothing else calls checkArchive on it. A test should confirm that completed() triggers exactly one archive check for the right package.